Our simple list adapters, InviteListAdapter among them, each repeat the same BaseAdapter boilerplate: holding the list, inflating a row layout, and copying values from a HashMap into TextViews. The only differences are the layout, the view IDs and the map keys. This duplication makes every new list screen a copy-paste job. We want each adapter to state just its layout and its field mapping, with identical on-screen behaviour.

Today InviteListAdapter extends BaseAdapter directly. It keeps the ArrayList of HashMaps and a LayoutInflater. It returns list size, item and position for the count, item and id methods. In getView it inflates R.layout.item_invitelist when there is no recycled view, then sets tv_name, tv_phone and tv_date from "username", "phone" and "createtime". XiaoQuAdapter and MessageAdapter are the same apart from layout, IDs and keys. I will pull this into a shared base class, RowAdapter. It takes a layout, an int[] of view IDs and a parallel String[] of keys, and loops over them in getView. Each adapter then shrinks to a super call. I prefer this to Android's SimpleAdapter because it keeps the existing row-recycling code and the exact inflate call, so behaviour stays the same.

The ID and key arrays must have the same length and order, because the loop indexes keys by the ids position. A missing key still gives setText(null), as it does today. InviteListAdapter passes its Activity where the base expects a Context, which is fine. Any callers that cast to BaseAdapter still work. A test should check that each row shows username, phone and createtime in the right TextViews, and that a recycled row gets rebound.